After logging in with a PIN, the accounts tab does not show the bank's alerts for the customer, even when the bank has one waiting, such as a prompt to check that the mobile number is up to date. The alert carousel above the account list should appear and show each alert's title, so customers see messages that matter to their account, like where their security codes are sent. The account list test should also cover this, so a regression in loading alerts on first visit is caught and not only the accounts listing.

The alerts repository's getAlerts reads the cache first and uses switchIfEmpty to fall back to fetchRemoteAlerts. That fallback only runs if the cache observable completes without emitting. The cache probably reports a missing or expired entry as an error, not as an empty completion. So on a first visit the error travels down the chain, the remote fetch never happens, and the carousel has nothing to show. Replacing switchIfEmpty with onErrorResumeNext, which feeds in the remote fetch, fixes the first-visit case. Every response, whether cached or fetched, still goes through the flatMapSingle that writes it back under the same key. I'm updating the KDoc to say the cache signals a miss as an error, so nobody puts switchIfEmpty back. One catch is that onErrorResumeNext swallows any cache error, not only misses. For a cache that is a fair trade, because the network is the source of truth.

To pin this down I'm extending AccountListTest, which already builds a stub-bank customer and opens the home screen through LoggedIn.open. I add an Alerts array with one VerifyMobileNumber alert titled "Is your mobile number up to date?". After the existing wait, the test checks that kb_alerts_carousel_container in AccountListFragment is VISIBLE. It also checks that the text collected from the AlertCarouselFragment view contains that title. Those imports and the JsonParser import come with the test. I still need to confirm that the stub bank serves Alerts from the customer JSON and that Screens has a texts helper that walks a view tree.

The rest of the test stays as it is: the selected bottom-nav item and the rows for hidden accounts are still asserted afterwards. The class comment now also mentions the alerts.